The app reads and writes its saved settings through several different preference wrappers. This adapter imports `prefs.PrefsStore`, while other files use `util.PrefsStore`, `common.PrefsStore` or an unclear `b2.j_2` call. The reading-theme flag `IS_WHITE` should be read from the same shared store everywhere, so the catalog colors always match the theme the reader toggles.

Right now `CatalogChapterAdapter` gets the theme from `prefs.PrefsStore.getInstance().getBoolean("IS_WHITE", true)`, with true meaning the light theme, and uses it to color the chapter title. In `ReadActivity` the night button writes the flag through a different wrapper. These stores may not share one backing file, and if they don't, the adapter could show light colors after the user switches to dark. I am moving every access to `SPUtils.getInstance()` from utilcode, which the project already uses for `ActivityUtils`, `AppUtils` and `ToastUtils`. I am not choosing one of the `PrefsStore` variants, since they are spread across three packages.

In this file only the import and the single read change. The key and the true default stay the same. Other writers need care: where they call `putBoolean` it becomes `put`, which covers `IS_AGREE` in SplashActivity, and the `n` call that writes `IS_WHITE` in ReadActivity also becomes `put`. A test should toggle night mode in ReadActivity and check that both catalog adapters pick up the new value.